The home tab has two behaviours that no test covers yet. Tapping the viewpoints section's 查看更多 should append the next viewpoints after the ones already listed, with none repeated. Once a page comes back empty, the row should hide. Every row of 精品课程 should open its course, not just the first one. Without tests, regressions in paging or row taps go unnoticed.

HomeJobsTest already checks that the home sections render and that 精品课程 appears exactly once. It also has h2 for the banner and icons. Nothing taps the viewpoints' more row (R.id.ll_mentorBottomMore), and nothing taps more than one course row. I want h1 to find the visible more view inside the home sections and click it. After the click, the later viewpoints ("拖延背后是害怕", "好好睡觉也是自律") should be shown. The first one, "焦虑不是敌人", should still appear exactly once, which pins down appending rather than replacing or duplicating. A second click should lead to the row going GONE. That depends on the backend returning an empty page at that point, which I still need to confirm in TestBackend's seed data. I use TestBackend.await because the page loads asynchronously.

For h3, I locate the RecyclerView as the parent of the row holding "情绪管理入门". Then I tap each child and assert that some activity was started. This catches a click handler that only works for position 0 or that uses the wrong index. The rows debounce taps, so I settle 500 ms before each click to get past the 400 ms window. Otherwise a fast second tap would be ignored, and the test would blame the wrong row.